Next-question rules read through the Kotlin `addNextQuestionRules` helper lose their generated answers. Each rule's `generateAnswers` list is never read, so a question that gets skipped never receives the answer the rule should make from the current answer. This helper also keeps its own copy of the rule parsing, apart from `RuleJsonParser`, so the two can drift. Rules should be read one way everywhere, and generated answers should be kept.

Right now `addNextQuestionRules` walks the array itself. It builds each `NextQuestionRule` from "rule", "value" and an optional "action". When there is no action it falls back to skipping to "questionKey". It always passes null for the generated answers. `RuleJsonParser` already parses the same shape and also reads "generateAnswers", so the helper is a weaker duplicate. Rather than teach the inline copy about generated answers, I will have the helper hand each object to `RuleJsonParser` through `QuestionJsonCodec.forEachObject`. Then there is only one parser. For that, `RuleJsonParser` has to be a `Function1` instead of a `ClickCallback`. Its generated-answer type name also has to match `NextQuestionRule.GenerateAnswer`. `QuestionJsonCodec` needs static wrappers for `forEachObject`, `toEnumName`, `optStringOrNull` and `optStringOrEmpty` so the Java side can reach them.

`RuleJsonParser` hands each generated-answer object to a per-item parser, which I add here as a `(JSONObject) -> Unit`. It reads "answerGenerator" into `AnswerGeneratorType` and takes "questionKey" as optional, giving null. It copies "values" into a list, and a missing array gives an empty list. An unknown generator name throws from `valueOf`. Per its doc, `RuleJsonParser` then appends nothing for that rule, though I should check how it catches the error. Tests should cover these cases:
- a rule with generated answers, checking generator, key and values;
- a rule with no "generateAnswers", which should leave null, not an empty list;
- a rule with no action, which should still skip to "questionKey".